The factory for the register-for-share use case has no way to be given a user repository provider, so its repository provider is never set and every get() call has nothing to build the use case from. It should accept the provider at construction time, so the dependency graph can wire it like the other factories.

Right now RegisterForShareUseCaseImpl_Factory declares a repositoryProvider field but offers no constructor that takes one and no static way to build the factory. Nothing in the class assigns the field, so it stays null, and get() would fail when it asks the provider for a repository. Whatever component code wires this factory probably expects the usual pairing: a public constructor taking a Provider of UserRepository, plus a static create method that delegates to it. I'm adding both, so callers that use either form work.

I'm leaving the field non-final and the get() behaviour unchanged. The doc comment says nothing is cached and every call wraps whatever the provider returns, and that still holds. I'm not adding a null check on the argument, so a null provider would still fail only at get(). A test should build the factory through create with a stub provider. It should then check two things: each get() returns a fresh use case, and each one consults the provider on that call.